The add-formula page's style merger no longer compiles against the page class. It reads a `styles0` member that the page now exposes through `getStyles0()`. Its declared map type also allows null values, which the page's style getter does not. The merged page and app styles need to build and load again.

Right now `GenPagesUserAddFormulaStyles2` implements `Function0` returning `Map<String, Map<String, Map<String, Any?>>>`. It feeds `_normalizeCssStyles` with `GenPagesUserAddFormula.styles0` first and `GenApp.styles` second, so page styles take precedence. The page class now provides `getStyles0()`, typed `Map<String, Map<String, Map<String, Any>>>`. That breaks the old property access, and the nullable inner value type no longer matches. I'll call `getStyles0()` and tighten the function's type to non-null `Any` so it lines up with the getter. I'm not adding a cast or some wrapper to keep the nullable type. The call stays on the class name, and whether that resolves for a member function still needs a look.

Whoever consumes this function probably expects a particular map type. I should check that callers and `_normalizeCssStyles`' return type accept the non-null shape. A test should show that the page's merged styles still contain the page entries with app entries behind them.